On the edit profile screen, the four upload fields (profile picture, vehicle form, driving licence and identity) open the Pix image picker by explicitly casting the activity to androidx FragmentActivity. This cast no longer fits the Pix entry point the project now builds against. It breaks or muddles the picker launch, and it ties the screen to one specific activity class. Each field should open the picker with the activity as it is. The behaviour must stay the same on both the permission-granted path and the pre-Marshmallow path, so users can still pick or capture their documents.

Each of the four click listeners has the same shape. On newer SDKs it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If all three are granted, it calls Pix.start with `this as FragmentActivity` and the matching options object, which is one of options, options1, options2 or options3. If not, it logs "Permission not granted" and asks for permissions. On older SDKs it logs "SDK minimum than 23" and calls Pix.start with the same cast. So eight call sites force the activity into androidx.fragment.app.FragmentActivity, and that import exists only for those casts.

Because these are Kotlin lambdas, `this` inside the listeners is already the EditProfileActivity instance, a Parent_Activity. The cast adds nothing unless Pix wants a supertype the compiler cannot infer. It probably causes trouble now because the picker dependency is changing elsewhere in the project, and its start method likely takes a different activity type than androidx FragmentActivity. In that case the explicit cast either fails to compile against the new signature or names the wrong class. I still need to check the Pix version and what Parent_Activity extends, to confirm that the plain activity satisfies the new parameter type.

I see three options. I could keep casting to some new type, I could change Parent_Activity's base class, or I could pass `this` and let the compiler match the overload. Passing `this` is the smallest fix and the most robust one. It drops a cast that could throw at runtime if the hierarchy ever diverged, and it keeps the screen from naming a particular fragment-activity class. Changing Parent_Activity would affect every screen built on it, which is far more than this needs. Once the casts are gone, the FragmentActivity import is unused, so I delete it as well.

All eight call sites need the same edit, covering both the granted-permission branch and the older-SDK branch in every listener. Missing one would leave the file failing to compile or half-migrated. I am not changing the denied-permission branch, the log messages or the options objects. The other screens that launch Pix probably use the same cast pattern, and I should look for them so the whole project agrees with the new picker signature. The build configuration also needs a check, to confirm which Pix artifact is now resolved. The code that receives the picker's result, probably in onActivityResult keyed by the request codes inside the options objects, still needs a look so that the result delivery matches the updated library.

A test or manual check should confirm that each of the four fields opens the picker when permissions are already granted. Where possible it should also cover a device below API 23, where the picker opens without a permission prompt. It should also confirm that the picked image comes back to the field that started the pick, meaning options through options3 each still route to their own handler. Finally, it should confirm that a denied permission still leads to the permission request and does not launch the picker.